Almost every Robolectric activity test class carries its own private copy of a "wait until a condition holds" helper. The copies differ in limits, return types and whether they idle once more at the end. I want one shared wait used everywhere so that tests behave consistently and the helper is maintained in one place.

In EditPhotoActivityTest, waitFor repeats up to 250 times. Each pass idles the main looper, returns true as soon as the condition holds, and otherwise sleeps 20 ms. At the end it returns the condition's final value. Other classes have drifted from this. ImageEditorActivityTest loops to 250 and returns nothing. The lock, settings and preview tests use a 5000 ms deadline and idle once more afterward. MakeGifActivityTest waits 8000 ms. Because the helpers differ, a test that passes in one class says little about another.

I'll move a single waitFor into MediaStoreTestSupport, which these tests already use, and import it into each class, including this one. Callers here may use the Boolean result, so the shared version has to return it. Callers that ignored a Unit result still work. The shared timeout needs to cover the slower GIF case. It should also idle after the deadline so callers don't see stale UI. After the move I need to check whether the Looper imports become unused. A small test of the shared helper should confirm that it returns true early and false on timeout.